The engineering change platform has no shared way to handle the implementation time (acttime) of component-list change entries (pdm_ecobom_entryf7) that belong together. Entries with the same group number on one change, or the same related implementation number across changes, need exactly one key row. Its time has to flow to the other entries and to continuous-breakpoint entries on the same production BOM entry. The resulting dates then have to be written back to the production BOM entries. Validation, save and effect-order code all need this logic, and copying it into each caller invites drift.

Today the utility class has lookups for change bills, component-list changes and their entries, such as the map from entryid to row that closes the class. Nothing answers the relational questions. Does a group already have a key row outside the rows being edited? What time does a related number's key carry? Which entries share a key, and which continuous-breakpoint partners sit on the same BOM entry? The effect-order business I am writing needs the full set of entries that belong together, so the answer has to live here where every caller can use it.

I will work against the flat entry entity pdm_ecobom_entryf7, because entryid, ecobomid, group number, related number, the two key flags, estimate status and continuouspoint all sit on one row there. Rows will come from BusinessDataServiceHelper.load with a fixed field list rather than from QueryServiceHelper. That way the same objects can be changed and passed straight to SaveServiceHelper.update. The bill is still read through QueryServiceHelper for things that live only on it: mapping a parent entry (pentry.id) to its ecobomid, the change type, and the bill number.

The key rule goes in one place. Within each group on a component-list change, and across all rows with a given related number, exactly one row carries the key flag. If a row already has the flag, the first such row stays the key. Otherwise the row with the earliest acttime becomes the key, and a row with a time beats one without. Every row whose flag differs from that result is flipped and saved in one batch. The parent-group key check is scoped to the ecobomid found through the parent entry. The related-number check is not scoped, because related numbers span changes. When a row has both numbers, the related key decides its time.

Edge cases. Blank or whitespace-only numbers count as absent. An empty exclude set must not add a "not in" condition. A missing parent entry resolves to ecobomid 0, which matches no rows. When I look for related continuous-breakpoint changes, I have to skip the current bill by id and return early on an empty related number. When I push a key's time to its group and related rows, I must skip rows in the input set, rows already changed, and rows already holding that time. Without those skips the save would hit the same row twice or rewrite rows that are already correct. The propagation calls setMinActtime, so I still need to check that it exists in this class and what it does.

The write-back maps each entry to its BOM entry by "bomentry" and only where acttime is set. Mode A sets entryvaliddate on the production BOM entry, and any other mode sets entryinvaliddate. The co-product helper follows the same pattern for copentry. The fromType parameter is passed through but none of these bodies branch on it yet. Other callers, such as the platform save and estimate paths, probably need wiring to these helpers, and that still needs a look.

A test should pin down the following. Key recomputation leaves exactly one key per group and per related number, keeps an existing key, and otherwise picks the earliest dated row. Time propagation leaves the input rows untouched and changes only rows whose time differs. The write-back sets the valid date for mode A and the invalid date otherwise. The continuous-breakpoint lookup leaves out rows from the current bill.